In RankingsListView's size setup, two method-local variables use the "m" prefix. That prefix is the convention for fields, so mHeightAdj and mTileHeight look like view state when they are really temporaries. A reader can easily assume they persist between layouts or are read elsewhere. I want these locals named like ordinary locals, matching how the rest of the class and the sibling views name their temporaries. Behaviour, scaling results and button heights must stay exactly the same.

In this sizing code, mHeightAdj holds the vertical scale factor. It is the top background's target height divided by the bitmap's current height, and it is used to derive mSourceButtonHeight, mModeButtonHeight and mDifficultyButtonHeight. mTileHeight is whatever height remains after subtracting every other band from mScreenHeight, and it feeds the brown tile scaling as that value plus 1. Both are declared inside the method, but the m prefix makes them read like members. A quick scan could suggest there is a field being shadowed or updated, when neither exists as one.

The fix is a pure rename: mHeightAdj becomes heightAdj and mTileHeight becomes tileHeight, and every use inside the method follows. The alternative the prefix hints at, promoting them to real fields, isn't warranted. Nothing needs them after setup, and keeping them local makes their lifetime obvious. Order matters here. heightAdj has to be computed before mBackgroundTop is rescaled, because afterward getHeight() returns the scaled height and the ratio would collapse to 1. The rename leaves that order unchanged. I'll probably do a similar tidy in MainMenuView, where width locals that are really fractions of the top image's width read better as "fraction" names.

The existing comments still apply as written. The one noting that the tile height must not drop below 0 now refers to tileHeight. Behaviour is unchanged, so no new test is needed, but a layout or sizing check should still pin down two things. The three button heights should match the ceiling of image height times the top background's scale factor, and the tile should be scaled to the screen width plus 20 by the remaining height plus 1. Those checks guard against a typo in the rename, such as mixing up the band heights.